The list adapters fill their rows through the view holder's oddly named `setText2` text setter. Every text-binding call should use the holder's ordinary `setText` name, so the adapters read consistently and maintainers aren't left wondering what "2" means. Displayed text must not change.

In the invitation adapter, the holder's `setText2` sets the reseller name and the formatted invitation date in one chained call. The commission, after-sale and order-info adapters use the same `setText2` for string values, and some of them also pass string resource ids. The "2" suffix is unclear and hides what the call does. I am moving every call site to `setText`, keeping the chaining and the arguments exactly as they are. That includes the overload taking a resource id, as in the after-sale state text. Since the change spans many files, the holder class probably needs its method renamed or a `setText` overload added. I still need to check that its signatures and return type match, so chaining into `setTextColorRes` and further `setText` calls keeps compiling.

Behaviour should stay identical. The invitation date still calls `getCreateTime().toString("yyyy-MM-dd HH:mm")` with no null guard, so that assumption stays as it is. The avatar handling after it is untouched. I will search the project for any other `setText2` users before removing the old name. A test should bind a row and assert that the name and date text views show the expected strings. Adding a resource-id case would cover the overload.